RewardBean stores the per-subject scores returned under keys "7", "8" and "9" in fields named as subject ids. The result screens print them with a "分" suffix and hide rows when they are negative. The names should say they are scores, so readers stop misreading them.

RewardBean.parseJson reads the optInt values under "7", "8" and "9" into chineseSubjectId, mathSubjectId and englishSubjectId, each defaulting to 0. The comment there also calls them subject ids. Every consumer treats them as scores, though. ExamScoreActivity and NewRecordResultActivity append "分" to each value. NewRecordResultActivity also hides a subject's layout when the value is below 0. The keys match the codes PaperBean uses for the three subjects, which is probably where the "SubjectId" naming came from. The value stored under each key is the score, not the code.

I am renaming the fields to chineseScore, mathScore and englishScore and fixing the comment. I am not adding new fields or changing the parsing, because the JSON keys and defaults stay the same. Both activities need their references updated. I'll search for any other readers of the old names. A test should check that "7", "8" and "9" map to the right score fields, that a missing key gives 0, and that a negative value still hides its row.